The database access class reads sentences but gives no way to get at the "more sentences" topics. A screen needs the full list of topics, each with its id and title. Opening one topic should then load that topic's title and detail text by id. Without this, the content stored in the more_sentences table cannot be browsed in the app.

The `DatabaseAccess` class already has query methods that build lists from cursors on the open `database`, but nothing reads the `more_sentences` table. I need two reads. The first returns every row's `id` and `topic` for the list screen, using the `CategoryItem(int, String)` constructor, which also fills `name` and `text` for adapters that read those fields. The second takes an id and returns the `topic` and `details` through the `(String, String)` constructor, so readers get `topicDetails` and `content` as well. Following the existing pattern keeps this consistent, and `getColumnIndexOrThrow` fails loudly if a column is missing.

For the detail query I bind the id as a selection argument rather than concatenating it into the SQL. If no row matches, `moveToFirst` returns false and the method returns null, so callers have to handle that case. In both methods I close the cursor. A test should check the list count against the table's rows and confirm that an unknown id yields null.